DaySubFragment, and a few other places in the calendar code, pass bare numeric literals to Android APIs where the platform defines a named constant. The layout width for the current-time line is given as -1, and the edit-event success and failure toasts use a duration of 0. The goal is code that reads clearly and passes lint, with no change in behaviour.

In DaySubFragment, both branches that build mCurrentTimeLine create its LayoutParams with a width of -1. That value is MATCH_PARENT, so the line should span its parent. The handler that reports edit-event results calls Toast.makeText with 0, which is the value of LENGTH_SHORT. Lint flags the raw toast duration, and a bare -1 for width hides the intent. I'll swap in LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. The values are the same, so runtime behaviour doesn't change. The height of 20 stays a literal pixel value. It isn't a platform sentinel, and changing it to dp would be a real behaviour change, which belongs in separate work.

The same cleanup touches other files. CustomSubWeekFragment builds FrameLayout.LayoutParams with -1, and RateMeDialogFragment calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs an added import. In DaySubFragment, LayoutParams already resolves to some imported class, so MATCH_PARENT should resolve through it. I still need to confirm which LayoutParams that is. There's little worth testing beyond checking that everything compiles and the time line and toasts look the same as before.